The shared UI components (text, text field, button, camera) take differently named parameters from screen to screen, which makes them hard to use and maintain. They are moving to one consistent set of parameter names, and the phone-number login entry screen has to use that set and keep working as it does today. Separately, the button under the phone field that leads to username login shows the sign-up label, which is wrong.

Today `PhoneNumberLoginEntryScreen` calls `VeldetraText` with `textStyle`. It calls `VeldetraTextField` with `value`, `fontSize`, a boolean `isRtl = true` and `onValueChanged`. The same kind of drift shows up elsewhere: other call sites use `inputText`, `text` or `value` for the field content, and `setInput`, `onValueChanged` or `onValueChange` for the callback. The shared components are being aligned on one vocabulary: `style` for text, and `textState`, `textSize`, `onValueChange` for the field. Direction becomes a `TextDirection` value, so this screen needs to import `androidx.compose.ui.text.style.TextDirection` and pass `TextDirection.Rtl`. The exact new signatures still need a look so every argument lines up.

I'm replacing the boolean with `TextDirection` rather than keeping an `isRtl` flag. The enum covers both the Rtl case here and the Ltr case on the wallet screen, so no component needs two opposing booleans. Everything else stays as it is: `maxLength = 11`, the `KeyboardOptions` with `KeyboardType.Phone` and `ImeAction.Done`, and passing each keystroke straight to `setPhoneNumberText` without the validity check that guards the button. Only the argument names change.

While touching the username button, I'm switching its label from `R.string.username_signupButton` to `R.string.loginWithUserNameButton`, because this entry is for logging in, not signing up. That string resource probably needs to exist in every locale. A test should check four things: the field lays out right-to-left, it stops at 11 characters, typing reaches `setPhoneNumberText`, and the button shows the login-with-username text.